The DAO implementations cast the results of EntityManager.find to the entity type, for example (UserAccount), even though find is generic and already returns that type. Compilers and IDEs flag these as redundant casts. The noise hides real warnings and makes the lookups harder to read. Those casts should go across the DAO layer, with no change in behaviour.

In UserDAOImpl, three lookups call entityManager.find with a class literal and a composite key, then cast the result to that same class: UserVenueMembership with UserVenueMembershipPK, UserSession with UserSessionPK, and UserAccount with UserAccountPK. Since JPA 1, find(Class<T>, Object) returns T, so each cast is a no-op. Dropping it keeps the generated code and behaviour the same. A missing key still returns null. The null check in the session lookup, the NoResultException handler, and the tracer message stay as they are.

I am removing the casts, not suppressing the warning, because suppression keeps the clutter and hides any future cast that really is wrong. The same pattern appears in other DAOs, such as CommissionDetailsDAOImpl, OrderAcceptTimingsDAOImpl and GroupOrClientWiseSecLimitDAOImpl, where merge also returns T. I will clean those in the same pass. The casts on executionContext.getRequest("EntityManager") are different: that call probably returns Object, so those casts are needed and stay. I should also check that the project builds against a JPA 1 or later API, otherwise find returns Object and the code will not compile. A compile is the main check. Existing DAO tests should pass unchanged, and no new tests are needed.